On the new anomaly data screen, tapping the save/continue action can leave the progress indicator spinning forever. This happens when the start date or time is missing, or when saving throws an exception. A failed save also gives the user no feedback. The screen should also not crash if the anomaly list hasn't loaded yet. The user should always see the spinner stop and get a message.

The click handler checks that the spinner position is neither 0 (the "Selecione" placeholder) nor the last entry ("Outro") by calling anomaliasAdapter.getCount(). If the adapter hasn't been assigned yet, probably because the anomaly list loads asynchronously, that call throws a NullPointerException. Past that check, two branches fail without hiding progress. When inicioData or inicioHora is empty, a toast appears but progress stays visible. The catch block only prints the stack trace, so the spinner never hides and the user is told nothing. The progress view is probably shown earlier in the handler, which is why each early exit has to undo it.

I'll add a null guard on anomaliasAdapter to the existing condition so a missing adapter falls into the existing else branch instead of crashing. In the catch block I'll hide progress and show a generic "Ocorreu um erro!" toast. In the missing-date branch I'll hide progress before the toast. I still need to check that the outer else branch already hides progress. A test should press the button with an empty date, with a forced exception, and with a null adapter, and confirm each time that progress ends up INVISIBLE.